The local variable names in the scene panel's sample-recording code are confusing. When a track is loaded into the table, a record's x, y and z coordinates are held in variables called angle, axisX and axisY, and the record's angle is held in one called axisZ. The values land in the correct columns, but anyone reading the code would expect them to be swapped. The add-sample handler has similar vague names (p, v3, item) for the item name, position and offset. Please rename these variables so each name matches what it holds, without changing any behaviour.

When the track is loaded, the loop over currentTrack.getRecords() reads point.getPosition().x into a variable named angle, .y into axisX, .z into axisY, and point.getAngle() into axisZ. It then builds the row as index, angle, axisX, axisY, axisZ converted to degrees, axis name, formatted time and note. The row order is correct: position x, y, z, then the angle in degrees. Only the names are wrong, and they invite someone to "fix" a bug that isn't there. I'll name the coordinates x, y and z and reserve angle for point.getAngle(). The degree conversion stays on that same value, so the output doesn't change.

The add-sample action listener has the same problem in a milder form. The combo box returns a string that is stored in item, even though it is a name used as a key into itemsByName. The selected item's world position is built up in p, whether it comes from computeEulerAngles or from the translation entries m03, m13 and m23 of the selection matrix. The difference from origin goes into v3. I'll rename these to itemName, position and offset. Offset is what SampleRecord actually receives: each sample stores a displacement from the previous origin, not an absolute position. The name should say that, because origin.set(position) at the end of the handler depends on the distinction. showItemInfo uses the same "item" pattern for the combo selection, so I'll rename it to itemName there as well for consistency.

I could have reordered the columns or changed what gets stored, but either would change behaviour and could break saved tracks or anything else that reads the table model. Renaming the variables keeps every value, its order, and the object passed to each call exactly as they are. These are all method-local variables, so nothing outside the file is affected. I only need to make sure no new name shadows a field or another local in the same scope. The names x, y, z and angle are introduced inside the loop body. position and offset live in the anonymous listener, where origin, values and lastValues are referenced separately. I should check that this class has no field called position or offset that the listener was meant to reach, because a new local with that name would hide it.

There are no edge cases in the logic, since no branch or arithmetic changes. The only risk is a missed occurrence. If I rename p in one branch but not the other, one branch would still write to the old variable and the position in that case would be wrong. The code would still compile if another p happened to be in scope, so I'll make sure every use of p, v3 and item in these scopes is updated.

A test would add a sample for an item at a known position, then reload the track. It would check that columns one to three show the offset coordinates and column four shows the angle in degrees, the same as before the rename. A second sample should show an offset measured from the first sample's position, which confirms that origin is still updated from the same vector.